The CYROVIK DFU packets still sit on the generic app packet base and its shared op-code enum. They should belong to the DFU4 packet family and use its op codes, so that DFU parsing and request building share one definition of the DFU4 wire protocol.

Right now DfuPacket extends the generic Packet. Its static parse reads byte 0 through OpCode.fromCode and switches on the result to pick a subclass. An empty buffer throws at that read, before any logging. Subclasses such as ValidateFirmwarePacket, ReportReceivedSizePacket, InitDfuParamsPacket and ReceiveFirmwareImagePacket build their outgoing op-code bytes from the same OpCode enum. I want the DFU hierarchy to hang off Dfu4Packet and to take its codes from Dfu4OpCode.

I am moving the base class and the enum together rather than keeping OpCode and only swapping the parent, because a split like that would leave two op-code sources for one protocol. Every subclass that calls getValue() has to switch enums, and the switch cases in parse have to match Dfu4OpCode constant names such as START_DFU. Byte 0 still selects the subclass, and the empty-buffer behaviour should stay the same. A test should check that each op-code byte round-trips: a subclass's getOpCode value fed to parse yields that subclass. I still need to confirm how the Packet factory reaches DfuPacket now.